The bug report form has a "pick media from gallery" row, but tapping it does nothing. A user who wants to show an existing photo, such as a screenshot taken earlier of a loyalty card with no points, cannot add it to the report. Tapping the gallery row should open the photo picker. The chosen image should then appear in the form's attachment list and be sent to the server with the report, the same way screenshots taken from the form are. If the user cancels the picker, the form should stay as it was.

In the presenter `b`, the methods `u()` and `a(int, int, Intent)` have empty bodies. The form probably already sends the gallery row's tap to `u()` and the activity result to `a(...)`. So the wiring exists and nothing happens when it fires. I need to start the picker from `u()` and handle its result in `a(...)`. The presenter only holds the view interface `g`. To start an activity for a result I cast the form to `com.instabug.bug.view.reporting.b` and use its `a(Intent, int)`. I still need to check that every implementation of `g` used here is that class, because otherwise the cast fails.

A private request code tells the picker's result apart from any other result. I return early in several cases: a different request code, a result other than `RESULT_OK`, a null intent or null data, a form that has been collected, or a null `report()`. The URI that comes back is a content URI, and it may stop being readable later, for example when the report is sent. So I copy the stream straight away into a timestamped file in the cache dir. If the copy throws an `IOException`, I drop it without an attachment rather than attaching an empty file. I then call `report().a(Uri.fromFile(file), Attachment.Type.GALLERY_IMAGE, false)` and `q()`, which probably refreshes the attachment list. I use try-with-resources so both streams close. `openInputStream` can return null, and that still needs a look.

The test should cover the whole flow. It registers a content URI with the shadow resolver that returns a small JPEG, then taps the gallery row. It checks that the started activity is `PhotoPickerActivity` and feeds back `RESULT_OK` with the URI. It then checks that the attachment adapter holds more than one item. Finally it sends the report and waits for the server to receive the gallery attachment.